In the commit dialog's change-tree popup menu, "Exclude selected" and "Include selected" work correctly, but the action classes behind them are named as if they collapse or expand the tree. Give them names that say what they do, with no change in behaviour.

Right now the popup menu wires "Exclude selected" to CollapseAllAction and "Include selected" to ExpandAllAction. CollapseAllAction's perform calls dialog.setSelectionIncluded(false) and ExpandAllAction's calls setSelectionIncluded(true), so the menu behaves correctly. The names are still wrong: nothing collapses or expands a tree, and anyone reading either class would guess its purpose wrongly. The toolbar in BugEye has the same problem, with actions such as SaveAction behind "Connect", so this is probably part of a wider cleanup of action names.

I'll rename the classes to ExcludeSelectedAction and IncludeSelectedAction. Because each class file is being reused under the other name, its perform body has to flip as well. The exclude action must still pass false and the include action true, or the menu items would silently swap what they do. The constructor signatures, icons, labels and the -1 key code stay as they are, and "Select all" is untouched. Any other references to the old class names still need a search. A check should confirm that "Exclude selected" clears inclusion and "Include selected" sets it for the selected nodes.